Tests that sign in still have to wait by hand until the settings request triggered by sign-in has been served before they assert anything. Otherwise they race the background load. Sign-in in the shared test base should only return once those settings are in, so each test no longer repeats the wait.

In the payment test, the body seeds balances and a lot box master, then calls signIn(). Right after that it calls StandIn.await with a poll that watches server.served() for "GET /v1/settings". The reason is that creating a player starts a settings load that is still running when success() returns. Until that load finishes, the store-priced product lookups can probably run against incomplete state. Every test that signs in needs the same guard, and writing it again in each test is fragile.

BridgeTestBase.signIn() is changing so that it settles the server, using StandIn.settle(server), after sakashoUserTokenCreatePlayer and before it hands back the session. That makes the guard here redundant. I am dropping the explicit await and its StandIn import. Nothing else in this test changes. The products assertion, such as "120 gems" for currencyId 2, should still pin the result once settings are loaded by the base method.